The category-removal runnable still points at the old owner class and at the view model's old repository field. The rest of the category settings code has been reorganised, so it no longer fits. Removing a category should keep working exactly as before against the reorganised classes.

Right now `BillCategoryRunnable` holds a `BillCategoryOwner` and reaches `owner.fragment.viewModel.billCategoryRepository`. It calls `getClass()` on that repository only so it throws if the repository is null, then calls the static `BillCategoryRepository.removeBillCategory(category)`. Both branches of the `type` switch do the same thing. The surrounding code is being reworked. Related runnables now go through an observer to reach the fragment, and the view model exposes the category repository as `categoryState`. So the owner field and constructor parameter become `BillInfoCategorySettingTabObserver`, and the null check reads `viewModel.categoryState`.

I keep the null-check-then-static-call pattern rather than dropping the `getClass()` call. Dropping it would silently change behaviour when the repository is missing. I also keep both switch branches as they are.

Whatever builds this runnable must now pass the observer. That constructor call still needs a look. A test should check that either type removes the category, and that a null `categoryState` throws before anything is removed.